The sieve level still calls the physics world, bodies, texture atlas and game interface through short, unclear names such as m, l, c, isBusy, getFlag, multiplyColor and releaseColor. The interfaces it depends on now use descriptive names: bodies are destroyed and activated, atlas entries are looked up by name, flags are read as booleans, the game reports whether the round is finished, and colours are selected or deselected. The level no longer fits those interfaces. It should use them with its behaviour unchanged, so that it works with the reworked game screen and the new battle flow.

SieveLevel talks to four collaborators: the Box2D World, each PhysicsActor's Body, the texture atlas returned by game.getAtlas, and the game interface. Every call goes through a name whose meaning is unclear. world.m removes a body, getBody().l(true/false) toggles whether a ball simulates, the atlas's c(name) returns the region for a country, game.isBusy gates spawning, gate movement and the reverse request, game.getFlag reads the sievemoving and bounceonsievethread settings, and multiplyColor and releaseColor tell the game that a ball with a given name reached one of the two exit areas. The collaborators around this class are being moved to descriptive names: CountryGroup now uses getAtlas(...).getJoint(...), and GameScreen is moving to a new set of platform and country method names. SieveLevel has to follow, or it stops fitting the interfaces it depends on.

I'm mapping each call one to one and leaving the logic alone. world.m becomes destroyBody in every place it appears: the two exit branches in the falling-ball loop, the per-peg rebuild in the gate update, and the teardown loops over falling balls, ball columns and fixed sprites. Body.l becomes setActive in activateBalls and deactivateBalls. The atlas lookup used for a spawned ball becomes getJoint, matching CountryGroup. getFlag becomes getBoolean for both settings, and it has to be the same in initialisation and in update. Otherwise a build could create gates under one reading of sievemoving and then update them under another.

isBusy becomes isRoundFinished. The conditions read as before: spawnReady proceeds only when the round is not finished and spawning is not already enabled, gates move only while sievemoving is true and the round is not finished, and a pending reverse request deactivates the balls if the round is finished and activates them otherwise. The new name says why these checks exist. Once a round's result is in, the sieve should stop feeding balls and stop moving gates. For the exit areas, multiplyColor becomes selectColour and releaseColor becomes deselectColour. The order stays the same: destroy the body, report the name to the game, then remove the actor from fallingBalls. That order matters, because the actor is still in the list when its body and name are read. Changing it would read from an index that already points at the next ball.

I considered putting a thin wrapper in this class that keeps the old names and forwards them. I decided against it. It would leave two vocabularies side by side for the same operations, and the collaborators are already being renamed directly elsewhere. The old single-letter names would keep hiding what the calls do.

There are some edge cases. The loop removes by index inside the iteration, so its behaviour depends on the surrounding loop structure, which I'm not touching. Every falling ball must still have a live body when the teardown loops run. Renaming destroyBody doesn't change that, but a ball already destroyed at an exit is removed from the list first, so it won't be destroyed twice. Some comments in the file still mention world.m and l(). They are worth a look afterwards so they match the new names.

Elsewhere, GameScreenApi and its implementation need to provide isRoundFinished, getBoolean, selectColour and deselectColour, and the atlas type needs getJoint. Those probably come with the GameScreen rework, but they still need checking. A test should pin down several things. A ball entering the release area produces exactly one deselectColour with its name, and its body is destroyed. spawnReady does nothing once the round is finished. Gates don't update when sievemoving is false or the round is finished. A reverse request is consumed once and toggles activity based on isRoundFinished.